In CalendWidget, the comment describing the two-byte UTF-8 form sits on the single-byte ASCII branch, not on the branch that decodes two-byte sequences. This misleads anyone reading the decoder. Also, the local variable in widgetAction carries a needless "1" suffix. Both should read clearly.

The UTF-8 decoding loop reads a lead byte `first`. If it is non-negative, it appends the byte directly as a char. If `(first & 0xE0) == 0xC0`, it combines the low bits of `first` with the next byte. The comment "Two-byte form: 5+6 bits, e.g. D0 9F gives 0x41F" currently sits inside the `first >= 0` branch, where it describes the wrong case. I'll move it to the top of the `0xC0` branch, before `c1` is read. That branch is where 5 bits from the lead byte and 6 from the continuation are merged. No logic changes, so decoding output stays identical.

In widgetAction I'll rename `element1` to `element`. Only one pair of image address and null is built, so the numeric suffix implies a sequence that doesn't exist. The vector contents and the `showCanvas(4, elements)` call stay the same. Nothing needs a new test; existing decoding behaviour should simply be unchanged.